The recorder screens no longer build against the updated shared recorder base class and the record manager's abandon-confirmation call. Original-content recording must keep identifying itself as "creationPage", and item recording as "recordPage", in the source page it reports and when confirming abandonment.

Today OriginalRecordActivity overrides a `fromPage` property with the value "creationPage". When there is content, it calls `recordManager.confirmAbandon(this, from = "creationPage")` with a named argument. The base `AbsRecorderActivity` now declares the page source as a function rather than a property, probably so that callers outside Kotlin can use it too. A property override no longer matches it, so I override `getFromPage()` and return the same string. The abandon call's parameter is now named `fromPage`, so the named argument `from` no longer resolves and has to follow the rename. RecorderActivity needs the same override. Its read of the property becomes a call to `getFromPage()`. Elsewhere, `RecordDialogPlayStatusView.getLottieUrl()` drops its nullable return type to match.

I could pass `getFromPage()` to `confirmAbandon` here instead of repeating the literal. I keep the literal with a named argument because it is the smallest change and keeps the call readable. The value is unchanged either way. The behaviour to pin down is that quitting with content asks for confirmation with "creationPage", and that quitting with no content still goes straight to `super.quitActivity()`. Any other `fromPage` readers probably still need a look.